AdEventReporter.trackEventWithExtras still calls the event reporters at their old package locations. Both analytics libraries now expose their EventReporter classes from new packages, so the code no longer builds against them. Events should keep being reported to both backends unchanged.

trackEventWithExtras forwards every event to two backends. The primary one goes through ad.agent.core.report.event.EventReporter. It calls reportEventMap when properties are present and reportEvent when they are null. The secondary one is com.talmetec.EventReporter.reportEventMap. It gets a HashMap<String, Object> copied from the properties, or an empty map when properties is null. That call sits in a try/catch that swallows any exception. The libraries behind those names have moved: the primary reporter now lives at app.sdk.core.EventReporter and the secondary one at com.talmetec.report.EventReporter. I'm only changing the fully qualified references. The null branch, the map copy and the ignored exception all stay the same.

I keep the qualified names inline instead of adding imports. Both classes are called EventReporter, so importing one would still leave the other qualified. The method signatures probably haven't changed, but I should confirm that against the new artifacts. Any other callers of the old packages, and the dependency declarations in the build files, need a look too. A test should check that one call with a property map and one with null each reach both reporters.